The map manager interface uses names that no longer match the class that implements it or the code that calls it. Its lifecycle methods are init and shutdown instead of start and stop. Its retry reset is resetActiveRetries instead of refresh. Clearing a map is clearMap instead of invalidate, and the observables are observeEvents and observeUpdates instead of getMapEvents and getUpdates. The event classes are Failure and Success instead of Failed and Succeeded. The interface should use the new names, and its default-argument helper should follow them, so the data manager can implement it and callers compile against one consistent API.

The interface today declares init, resetActiveRetries(boolean), shutdown, observeEvents, clearMap(String) and observeUpdates. Its nested MapEvent has Failure and Success subclasses. MapDataManager is meant to implement this interface, and it already emits MapEvent.Succeeded and talks about invalidate in its comments. So the interface is the piece out of step. I also want to move away from Success and Failure because FetchResult uses those same names for its own nested results. With both in one class, MapEvent.Success next to FetchResult.Success reads badly and is easy to mix up. Succeeded and Failed describe a finished event and keep the two apart.

I am only renaming. Adding the new names as aliases and deprecating the old ones would leave two names for each operation. The implementer would then have to carry both. The Failed constructor still takes a mapKey and an exception, and Succeeded still takes a mapKey. The static default-argument helper becomes refresh too. Its behaviour stays as it is: a non-null handler throws UnsupportedOperationException, and bit 1 of the mask forces removeFiles to false before delegating. The function name inside that exception message has to change with it, or the message would point at a method that no longer exists.

Every caller of the old method names, and every place that builds or checks MapEvent.Failure or MapEvent.Success, probably needs updating. I still need to search the project for them, including anything that subscribes to the event stream. A test should check three things. The helper with mask 1 and removeFiles true calls refresh(false). A non-null handler throws with the message naming refresh. Events from MapDataManager arrive as Succeeded or Failed with the right map key.